The free-courses activity no longer builds against the current shared list player helper, which now exposes its callback as a property rather than through a setter method. The screen should compile again and behave as before: video clicks still reach the activity, and nothing reaches it once it is closing.

Right now `FreeCoursesActivityV2` wires up the shared player in two places. When it lazily creates `ListPlayerHelper`, it calls `setCallback` with an anonymous `ListPlayerHelper.Callback`. On close, it calls `setCallback(null)` and then `releaseVideoView()`. The helper now declares its callback as a mutable Kotlin property. From Kotlin, a property declared in Kotlin has to be assigned with property syntax, so both `setCallback` calls stop compiling. The fix is to assign `callback` directly. That means the object expression closes with a brace instead of a parenthesis. The null assignment on close stays ahead of `releaseVideoView`, so the comment about detaching before release still holds.

The same pattern needs fixing in `FreeCoursesActivity`, `PureAutoPlayCourseListFragmentV2` (`FreeCourseDataHelper`) and `PackageResourcePayHelper` (the recharge dialog). Fragments that read `SharedPlayerContainer` or `CommonFreeCourseContainer` values switch to the explicit getter functions. A test should check that clicks on the video are still delivered to the activity, and that none arrive after it starts finishing.